The onboarding card bodies call the composer through two-letter methods, `x()` to ask whether the body may be skipped and `L()` on the skip path. Nobody can tell what these mean without looking elsewhere, and the comments repeat the same opaque names. I want these cards, like the hero, pairing card and main content, to call the standard Compose runtime `Composer` methods by their real names. That makes the skip logic readable and reviewable. Which page draws, and when a page is skipped, must stay exactly as it is.

Right now each of the four branches of `invoke` (index 0, 1, 2, and the default for 3 and anything else) does the same test. The body is drawn unless `changedArg & 17` equals 16 and `composer.x()` returns true. When both hold, the branch calls only `composer.L()` and breaks. The comment above the switch and the one on the first skip path describe this in terms of `x()` and `L()`. A reader has to trust the comment, because the method names say nothing on their own.

From how they are used, `x()` is the composer's "may I skip" query and `L()` is "skip to the end of this group". That is the standard pair Compose emits for a restartable lambda: `getSkipping()` and `skipToGroupEnd()`. I am switching to those names, not wrapping the old calls in local helpers or only improving the comments. A helper would leave the odd names underneath, and a comment can drift from the code. Using the real `Composer` API makes the code say what it does.

This should be a pure rename with no change in behaviour. The condition stays `(intValue & 17) != 16 || !getSkipping()` in every branch. The draw paths and their calls stay untouched: `ToneLabel`, `ThreeLineRow` with its "01" to "03" order, `ToneCard`, and the spacer that reuses `Spacing.cardPadding`. The default branch still covers index 3 and any out-of-range index. Other composer calls in this file, such as `composer.k(...)` for reading locals, keep their current form for now. Renaming those is a separate question.

The same renames have to land consistently in the files that share this composer type. The hero content and the pairing card section use the same skip pair. They also use the node-emission calls: `U()` becomes `startReusableNode()`, the `O` field becomes `getInserting()`, `d0()` becomes `useNode()`, `p(true)` becomes `endNode()`, `P` becomes `getCompoundKeyHash()`, and `G()` becomes `rememberedValue()`. The main content also uses `Q` for `startReplaceGroup`, `a0` for `updateRememberedValue`, and the empty marker, which becomes `Composer.Companion.getEmpty()`. The variables here are still typed as `y0.o_2`. I still need to check that this type actually exposes `getSkipping()` and `skipToGroupEnd()`, probably by being or implementing `androidx.compose.runtime.Composer`. Otherwise this file will not compile.

The one subtle point is the mask, and it is easy to mix up while editing. Here the mask is 17 with skip value 16, so bits 16 may skip while 17 always draws. The hero uses mask 3 with skip value 2. The pairing card writes the test the other way round, as `== 16 && getSkipping()` leading to skip. I will not rewrite any of these conditions, so each keeps its own form. I will update the comments to name `getSkipping()` and `skipToGroupEnd()`, so they match the code again.

A test should pin down three cases for each index. With changed bits 16 and skipping true, nothing is drawn and `skipToGroupEnd()` is called exactly once. With bits 16 and skipping false, the body is drawn. With bits 17, the body is drawn whatever skipping reports. It should also check that an index outside 0 to 2 renders the runtime-protection card. Beyond that, a successful build of all the affected files is the main guard that every call site was caught.